In the user details view, the field that holds the pull-to-refresh list is named `_swipeRefreshLayout`, but it is a `PullToRefreshListView` and not a swipe-refresh layout. The name misleads anyone reading or maintaining the class into thinking a different widget is in use, with a different API and behaviour. The field should be named after the widget it actually holds. This is a readability cleanup only: inflating the view, refreshing, and completing a refresh must keep working exactly as they do now.

Right now `UserDetailsBaseView` inflates `R.layout.swipe_refresh_view`, casts the result to `PullToRefreshListView`, and stores it in `_swipeRefreshLayout`. It takes `_listView` from `getRefreshableView()`, attaches a `PullToRefreshBase.OnRefreshListener<ListView>`, and adds the widget to the container in `createView`. Later, in the download callback of `loadActivities`, it calls `onRefreshComplete()` after a null check. The field name looks like leftover wording from the platform's swipe-refresh component and does not match the type. A reader could expect the methods of the platform's swipe-refresh component rather than those of this class.

I'm renaming the field to `_pullToRefreshListView` and updating every use in this class: the declaration, the inflate and cast, the `getRefreshableView()` call, `setOnRefreshListener`, `view.addView`, and the null-checked `onRefreshComplete()`. The field is private, so no other class can depend on its name. I'm leaving the layout resource name `swipe_refresh_view` alone. Renaming it would mean editing the resource file and probably other inflaters that share it, and that goes beyond this cleanup. The name is a bit inconsistent, but the reference still resolves.

Behaviour should not change. The main risk is missing a reference, and the compiler would catch that. The null check before `onRefreshComplete()` stays as it is. No new test is really needed. At most, a quick manual check that pull-to-refresh on the user details screen still triggers a reload and that the refresh indicator clears once the download callback fires.